Today, building an ApiException goes through many differently named static factories (forError, newBuilder, fromCoreError, withError, create, fromGmsError, of, errorBuilder, fromError), which do the same job. This makes call sites inconsistent and hard to read. We want one obvious way to start an error from an SdkError, used the same way everywhere, including GetMessagesApi.

GetMessagesApi throws an ApiException in three places. When the messages list is null it uses the factory's default error. When decoding a value into a String fails, in either of two loops, it uses ErrorFactory.create$default with code 101010, and that one bad value aborts the whole response. All three calls go through ApiException.forError(...).build(). Other classes reach the same ErrorBuilder through other names: newBuilder, of, create, withError, fromCoreError, fromGmsError and more. ApiException becomes a small class whose only static entry point is builder(SdkError), which returns a new ErrorBuilder, so every one of these call sites has to switch to that name.

Here the fix is a rename only. The null-list check, the 101010 code and the build() calls stay the same, and so does the abort-on-first-failure behaviour, so no logic changes. Elsewhere the builder fields are renamed as well, errorMessage to message and format/log to messageFormat, and GooglePayManager's toSdkError() becomes build(). Those files need the same care. A test should pin down that a null list still throws the default error and that an undecodable value still throws code 101010.